The binding for the all-categories fragment looks up its views under snake_case ids such as ll_empty_state and recycler_view. The other Pepzine bindings are moving to camelCase ids, so these lookups would no longer match them. The empty state, list, search field, close text and close-search icon should bind again, so the fragment opens and works like its sibling screens.

Today the constructor of PepzineAllCategoryFragment_ViewBinding fills five fields: llEmptyState, recyclerView, etSearch, tvClose and ivCloseSearch. It calls Utils.c with snake_case ids like R.id.ll_empty_state, R.id.recycler_view and R.id.iv_close_search. Sibling bindings such as PepzineNewFragment, ArticleListLayout and PepzineContentListLayout are moving to camelCase ids (R.id.recyclerView, R.id.etSearch, R.id.ivCloseSearch). This file has to move with them, or it refers to ids that probably no longer exist. The helper name Utils.c is unclear. I'm switching to Utils.findRequiredViewAsType, which throws when a view is missing or has the wrong type, to match the other bindings.

Field names, error message text and view classes stay as they are; only the id and the helper change. I still need to check that the fragment's layout XML declares all five camelCase ids with matching types, especially tvClose as a TextView. A test should inflate the fragment and assert that each field is non-null and of the expected class, so a mismatched id fails loudly.